Two methods in PerspectiveBitmapObject are hard to follow because their temporaries have meaningless names: ft2 and ft3 in the keep-aspect-ratio sizing branch, and d3 in the shadow offset calculation. A reader cannot tell what these values hold without tracing the arithmetic. Give them names that say what they mean, so the sizing and shadow logic can be reviewed and changed with confidence. Sizing and shadow output must stay exactly as they are.

In the keepAspectRatio branch, the code saves the incoming objectWidth or objectHeight into a temporary before overwriting it. It then scales the saved value by the bitmap ratio into the same dimension and assigns the saved value across. In the shadow code, d3 holds the shadow offset length: the bitmap diagonal times 0.2 times getShadowDistance(), divided by 100. It is then split into adjustedOffsetX and adjustedY using the cosine and sine of getShadowAngleRadians(). The names ft2, ft3 and d3 describe none of this. I'll use oldWidth, oldHeight and shadowOffset, which match what the values are and the comment just above the distance calculation.

This is only a rename. I'm keeping the expressions, their order, and the float and double casts exactly as they are, so the results are bit-for-bit the same. The sizing branch assigns the saved width to objectHeight, and the saved height to objectWidth. It then calls setSizeKeepCenter(objectHeight, objectWidth). That swap looks odd, and clearer names make it easier to see. Whether it is correct needs a separate look at setSizeKeepCenter's parameter order. Changing it here would mix a behavior change into a readability change.

The new names must not clash with any other locals in those scopes. They are scoped to their blocks, so shadowing is unlikely, but the compiler will confirm it. Nothing else refers to these locals. A regression test should check that, for a fixed bitmap size, object size and keepAspectRatio setting, the resulting size is unchanged. It should also check that, for a few shadow distances and angles, the computed shadow offsets are unchanged.